Logging calls throughout the client pass bare integers such as 4 and 1 as the log level. A reader has to remember which number means debug output and which means an error, and a mistyped number compiles without any complaint. The calls should say what level they mean by name. Every existing message must still be logged at the same level it is logged at today. The change should cover the login dialogs, the password change dialog, the certificate handler and the prompt processor.

Every logging call I'm looking at uses literal levels. Entry, exit and progress traces such as "Entered login()...", "Done registerHandlers()..." and "Starting save preferences thread..." pass 4, and the catch blocks for InterruptedException and InvocationTargetException pass 1 along with the exception. In AuthLogin those catch blocks only log, and login() still returns normally. The numbers carry no meaning on the page, and nothing stops someone from writing 3 or 5 by mistake. I want to use the named constants on Logger: Logger.DEBUG where the code has 4 and Logger.ERROR where it has 1. Before relying on that, I need to confirm that those constants already exist on Logger and hold exactly those values, because otherwise messages would quietly move between levels.

I'm keeping this a pure substitution. I won't change any message text or reclassify any call, even where another level might seem a better fit. For example, CertHandler logs a null-params error right before throwing, and InitialAuthLogin logs "Unable to add Mac behaviour..." at debug; both stay at their current levels. I'm also not wrapping the logger in per-level helper methods, because that would touch the logger's API and not just the call sites. The same swap has to happen in PasswordChange, InitialAuthLogin, CertHandler, PromptProcessor and, probably, other callers as well. A quick search for logger.log( followed by a digit should confirm nothing is missed. Since behaviour doesn't change, the most useful test is one that pins Logger.DEBUG == 4 and Logger.ERROR == 1.